The skills dashboard screen no longer builds. Its composables still read state and call helpers by names that the dashboard view model, its state classes and the shared UI pieces (confirmation dialog, screens pager, toast helper, logging) no longer provide, and text weights point at an unclear style reference. The screen should compile against what those pieces expose today and look and behave as before: same sections, the same limit on declared rows, the same toasts and dialogs, the same loading, error and content branches, and the same legend counts.

The composables in this file are written against an older shape of their dependencies. They read `developingSkillsState`, `actionState` and `skillsProficiencyState` from `SkillsDashboardViewModel`, while the view model now exposes `skillsToDevelopState`, `developActionState` and `predictedCountsState`. Inside those states the file expects `declaredSkills`, `proficiencies`, `developingSkills`, `showActionResult`, `lastAction`, `belowTargetCount` and `skillsCount`. The state classes now use `declaredSkillsList`, `proficiencyList`, `developingSkillsList`, `isComplete`, `type`, `below`/`target`/`above` and `proficienciesCount`. The dashboard's own state uses `hasError` and `hasData` where the file reads `isError` and `showCritical`. Because nothing here resolves, the whole screen fails to build.

My plan is to rename each reference so it matches what the state classes declare, and not to add compatibility aliases to those classes. Aliases would leave two names for every field, and the states are already shared with other screens. For the legend, I need to map carefully: below target goes to `below`, target met goes to `target`, above target goes to `above`. Swapping two of these would still compile but would show the wrong counts. For the action toast, `isComplete` and `type` take over from `showActionResult` and `lastAction`. The `when` stays exhaustive over `DevelopActionType`, including the null branch.

A few replacements change meaning slightly, so I want to state them plainly. The predicted proficiency now carries a nullable `proficiencyLevelSequence` rather than a plain proficiency value. I'll pass `proficiencyLevelSequence ?: 0` to `getProficiencyLevelName`. I still need to check what that function returns for 0, because a skill with no sequence will show that text. The critical section used to be gated on `showCritical`, and the only matching flag the dashboard state exposes now is `hasData`. That gate is probably close in intent, but it deserves a check against what the view model sets.

The shared components changed as well. `ConfirmationDialog` now takes `message`, `confirmButtonText`, `noButtonText`, `yesCallback` and `noCallback`. The three remove dialogs keep their strings and callbacks, and the names change. Toasts go through a plain `showToast` instead of `ToastHelpers.showToast`. Logging moves from `Log.info` to `Timber.i`, with the same messages. The unclear `dR0.t` weight becomes `FontWeight.SemiBold`, which is what the new sheet components in the same package use for headings.

`ScreensPager` now takes `screensMap` and no longer keeps its selection internally. The caller has to hold the selected index and pass a setter, so `YourSkillsSection` needs a remembered page index that starts at 0, which keeps "Developing" as the first page shown. It is plain `remember`, so the index probably resets on configuration changes. I also pass `horizontalSpacing = 0.dp` and an empty `indicator`. My aim there is to keep the tab row visually as before, but I should compare the result against the pager's defaults. The `linkedMapOf` caveat about duplicate translated keys still applies.

A test should pin down the following:
- the legend shows `below`, `target` and `above` in the right slots;
- `ExpandableSkillsList` is clickable only when `proficienciesCount` is not 0, and displays that count;
- each `DevelopActionType` produces its own toast when `isComplete` is set, and an error produces the generic message and clears the state;
- declared rows are capped at three;
- the remove dialog's confirm callback calls the matching remove method and closes the dialog;
- the error branch chooses the offline view when there is no network.